The layout behind ContainerTextBinding has had its view ids renamed. The separator is now removePhotoSeparator, and the middle text, which serves as the "remove photo" label, is now tvRemovePhoto. The binding class still exposes the old divider and valueText fields, so callers cannot reach the views under the names the layout uses. Its field names and documentation should match the layout's current ids.

ContainerTextBinding is an abstract data-binding base holding a LinearLayout container, a View divider, and three TextViews: titleText, valueText and unitText. The protected constructor assigns each to a public final field. The layout's ids have been renamed, so these fields, the constructor parameters and the doc comments have to follow. I am renaming divider to removePhotoSeparator and valueText to tvRemovePhoto in the field declarations, the constructor signature, the assignments, and both Javadoc comments. container, titleText and unitText stay as they are, and so does parameter order. I am not adding compatibility aliases, because a binding should mirror the layout ids exactly and aliases would hide the drift.

The constructor's own comment points out the real risk. titleText, tvRemovePhoto and unitText all have type TextView, so the compiler cannot catch a caller that passes them in the wrong order. Any concrete subclass that supplies the bindings array probably needs checking to confirm the middle TextView is still the remove-photo view. Every use of .divider or .valueText on this binding will fail to compile, and those call sites need updating. A test should inflate the layout and assert that tvRemovePhoto and removePhotoSeparator resolve to the views with those ids, and that titleText and unitText are not swapped.